The topic config response types are marked internal, so the public news API interface can't return them and mapping code in another module can't read them. They need to be usable outside their own module so topic config can be fetched and turned into database objects.

Right now `TopicConfigResponseDto` and its nested `Meta`, `TopicGroupDto`, `TopicDto` and `Ads` classes are all `internal`. The public `NewsApi` interface declares `getTopicConfig` returning `TopicConfigResponseDto`. Kotlin rejects a public function that exposes an internal return type. The mapper in `app.news.mapping` reads `topicGroups`, the topics, their `ads` and `meta`. It probably sits in a different module, where internal types are invisible.

I could make `NewsApi` internal too, or move the mapper into this module. But the mapper's package suggests it deliberately lives elsewhere, and the API is meant to be consumed across modules. So I'll drop `internal` from the outer class and from every nested class. Leaving any nested type internal would still break access to its properties. The fields themselves stay as they are. The real check is that both modules compile. A small mapping test could confirm that group key and name reach each `ConfigTopicDbo`.